The vehicle info screen has two bugs. When a driver picks a vehicle photo or a front or back document image, the upload succeeds, but the returned URL is never stored on the vehicle photo or on that document row. The image does not show, and it is missing from the save request. Saving also always goes to the update-vehicle call, even for a brand-new vehicle that has no id, so adding a vehicle does not work. The screen also has to keep building now that the shared document, category and settings models expose plain properties and the item layouts are renamed.

Today `uploadFile` in this view model calls a shared upload helper with the repository, the file and `auth`, and only forwards the returned path to the caller's `path` lambda. Nothing on the view model is updated. For a document row, `frontImageFile` and `backImageFile` stay empty, so the save loop's `isNullOrBlank` checks skip the "image" and "backImage" keys. The vehicle photo never reaches `vehicleImage` either. The caller is probably expected to do that itself, but I'd rather the view model own it, because it already tracks `clickedPos` and `isFrontImage`.

I'll call the upload on the repository directly and handle the result inside its callback. If `clickedPos` is -1, the URL goes into `vehicleImage`. Otherwise I take `vehicleDocs.getItemAt(clickedPos)` and set the front or back file depending on `isFrontImage`. Then I call `notifyItemChanged(clickedPos, doc)` so only that row redraws, and finally pass the URL on to `path` so existing callers keep working. This matches the callback pattern the upload documents screen uses for its pager, where the item is mutated and that one position is notified. The behaviour when `auth` is null does not change: nothing happens. One thing I need to confirm is that `clickedPos` and `isFrontImage` are set before the picker launches and are not changed while the upload is running. Otherwise the URL could land on the wrong row or the wrong side.

For saving, `sendRequest` always returns `api.updateVehicleInfo(it, body)`, so a vehicle being created has no create path at all. I'll branch on `vehicleDetails?._id`. If it is null or blank, I call `addVehicle(it, body)`. Otherwise I call `updateVehicle(it, id, body)`. Using `isNullOrBlank` matches the check that already decides whether to preselect the saved vehicle type, so "editing" means the same thing in both places. I still need to check that both endpoints exist on `RetrofitApi` with these signatures and return `Response<BaseResponse<Any, Any>>`, so the existing `onResponse` keeps working.

The rest of the work keeps this file compiling against model changes made elsewhere. `DocumentsData` now exposes `_id`, `frontImageFile`, `backImageFile`, `numberText`, `issueDateText` and `expireDateText` as properties. `VehicleCategory` exposes `isForBulkOrders`, and its title constructor parameter is now `name`. The placeholder "Select Vehicle Type" entry still has to sit at index 0 so spinner positions line up with the data. `getTypeTitle()` is still called as a method, so I need to confirm it remains on the model. The response body's `data` and `payload`, the global settings' `supportedPlatforms`, and the fragment's `binding` switch to property access too. The adapters point at the renamed `item_document_vehicle` and `spinner_vehicle` layouts, and I have to make sure those layouts bind the same variables as the old ones.

None of this changes the date handling: issue and expiry text is still converted from dd-MM-yyyy to yyyy-MM-dd. Passenger capacity is still sent only when the supported platforms contain "TAXI". The date picker callbacks still set the text observables on the chosen row, only through properties now.

Tests should cover four cases for the upload callback: `clickedPos` of -1 sets `vehicleImage`, a row with `isFrontImage` true sets only `frontImageFile`, the same row with it false sets only `backImageFile`, and `path` is called each time. For saving, a fake API should show that a null or blank `_id` goes to the add call, and a present `_id` goes to update with that id. A document whose uploaded URL was stored should also show up as "image" or "backImage" in the request JSON.